Callers reach the AppPrefs preference keys under different names: `Key` in some places, `PreferenceKey` in the up/down input activity. That makes the code hard to follow and search. All call sites should use one agreed name for the key type, with no change in behaviour.

In `RppUpDownInput`, the intro popup reads `RPP_POPUP_DISPLAY` through `AppPrefs.PreferenceKey`. It casts the loaded value to Boolean and shows the popup only when the flag is false. It saves `TRUE` as soon as the popup is shown. Other callers go through `AppPrefs.Key`, and one fragment obtains the prefs with `AppPrefs.get` instead of `getInstance`. The key type is being settled under the single name `PrefKey`, so every reference has to move to it.

I prefer one rename everywhere to keeping aliases, because aliases would leave two spellings to drift apart again. Here only the qualifier changes. The `load` and `save` calls, the Boolean cast and the save-on-show timing all stay the same, so the popup still appears once. Any remaining `Key` or `PreferenceKey` references in files I have not touched still need a sweep, probably guided by the build.

A test should pin down that the popup appears on the first launch, that the flag is persisted, and that the popup is skipped afterwards.